The SDK reads its game settings (game code, secret key, product id, OneStore app id and similar keys) through several different accessors on SDKInformation, such as getConfig(), getSDKConfig() and getGameConfig(). Every caller, including the Samsung purchase-sync requests, should read these settings from the single game configuration. That gives callers one consistent source, and the old accessors can later be dropped without surprises.

In the Samsung sync-purchase utilities, the sync path reads GAMECODE, SECRETKEY, PRODUCTID and ONESTORE_APPID through SDKInformation.getInstance().getConfig(). The delivery path reads SECRETKEY at the start of the digest input the same way. The OneStore, Huawei and cloud-settings code uses the same pattern. The login manager mixes getGameConfig() and getSDKConfig(), so the same keys are reached through different names depending on the file. I'll switch each of these reads to the gameConfig property, which is the Kotlin property form of getGameConfig() that the login manager already uses. I'm not adding another wrapper. Using the one accessor everywhere is simpler than keeping getConfig() as an alias, and it lets the other accessors probably be retired once every caller has moved.

The key names and the order of the signed text stay exactly as they are. That matters because the server checks the sign, and the comments warn that changing the order changes it. What I still need to confirm is that getConfig() and getGameConfig() are backed by the same data. If they are not, a missing key would turn into "null" in the concatenated text and break the sign. The boolean keys moving off getSDKConfig(), RiverSDK.FB.ExtendPermissions and RiverSDK.OpenLoginCache, need the same check, or their defaults would silently apply. A test should fix the config values and assert that the sign, timeStamp, appId, gameId and gameCode parameters for both Samsung requests are identical before and after the switch.